Screen sizes and screen IDs are written as bare numbers all over the game code. The camera width 720 and minimum height 1080 show up in the activity, the gameplay screen, dialogs and the puzzle selection. The screen IDs 0 to 9 are passed to launchScreen and InfoBar. This makes it hard to see what a number means, and easy for copies to drift apart. Each of these values should be defined once, under a meaningful name, and referenced from there.

Right now the camera setup in MainActivity works out the height as width/height times 720.0f and clamps it to at least 1080.0f. The gameplay screen repeats both numbers on its own. MAP_COORD_Y is round((mCameraHeight - 1080)/2) + 150. The black top and bottom boundary rectangles in GamePlayScreen are 720 wide. GamePlaySuccessDialog hardcodes a 720x1080 rectangle, and the puzzle selection visibility test compares x against 720 - 1. Screen switching is just as implicit. launchScreen(2), InfoBar(..., 3) and the switch in MainActivity all rely on everyone agreeing that 2 means gameplay and 3 means puzzle selection.

I'll put CAMERA_WIDTH, CAMERA_HEIGHT_MIN and one SCREEN_* constant per screen on the GameScreenController interface. Every screen already imports that interface, and MainActivity implements it, so it can use the names unqualified. The switch needs compile-time constants for its case labels, and interface fields are static final by default, so that works. The values have to stay exactly the same: 720, 1080, and IDs 0 through 9 in their current order. Otherwise layout and navigation change. CAMERA_HEIGHT_MIN can stay an int even where it replaces 1080.0f, because Java widens the int to float in each of those spots. GamePlaySuccessDialog needs a new import. Other files that still use bare IDs need a look. A test should check that every screen opens the same screen as before and that MAP_COORD_Y is still 250 for a 1280-high camera.